The callback dispatcher still reaches shared helpers through names that say nothing about what they do: a bare collections object for bilingual text and for choosing the preference store, an unclear accessor for the application context, a one-letter banner method, and older reporter, session and theme helpers. The other handlers in the app are moving to one consistent set of shared utilities, and this file should match them. Behaviour must stay exactly the same: the same messages, the same preference files and keys, the same colours and the same analytics events.

Today the dispatcher gets its helpers from several places. It builds the "account does not exist" text with `kotlin.collections.l.m`, reads the no-results string through `y_2.e().getString`, and feeds banner URLs to a method named `c`. Before writing a preference it compares `kotlin.collections.l.c` with the target store name, and if they differ it opens that SharedPreferences file and puts it and its editor into `l.d` and `l.e`. It also uses `AnalysisReporter`, `UserSessionManager`, `ThemeUtils` and `viewext.ViewUtils`. None of these names tells a reader what the code does. Other handlers, such as the aigc lambda and the dialog action handler, are already moving to `PrefUtils.currentName`/`sharedPreferences`/`editor`, `LanguageUtils.pick`, `AnalyticsReporter`, `UserRepository` and `viewutil.ViewUtils`. This file has to follow, or it will fail to build once the old names go.

I want one-for-one replacements with no change to the logic. The obvious alternative is to move the repeated "switch store then write" block into a helper, since it now appears twice in this file with only the store name different. I'm leaving that for later. The order is deliberate and the comments say so. The font type is written under READ_FONT_TYPE only after `ReadFontTypeChangeEvent` has been posted. The write has to come after the store switch, because `PrefUtils.putPref` writes to whichever file is currently selected. Pulling the block out at the same time as renaming would make it harder to check that nothing moved. So each `l.c`/`l.d`/`l.e` becomes `PrefUtils.currentName`/`sharedPreferences`/`editor` where it stands, and the save call becomes `putPref`.

The rest maps directly. `AppContextHolder` moves to the `app.ui.util` package. The no-results fallback reads from `PaxApplication.instance`. The banner gets its URLs through `setData`. The attribute colours for the phrase switch come from `ResourceUtils.getAttrColor` with the same `mainTextColor` / `mainTextColorLight` choice. The history-item click still reports `AnalysisCategory.TRANSLATE` with `WORD_DIALOG_HISTORY_ITEM_CLICK`, now through `AnalyticsReporter`. The `kotlin.collections.y_2` import is no longer needed, so it goes.

I need to watch a few edge cases. The password branch reads `registerInfo?.password_exist` from the session holder, not from the response. After the switch to `UserRepository` it must still read the same stored register info, so I should confirm that `UserRepository.registerInfo` is the field the login flow fills in. The no-results text depends on `res.first` being 1004; that branch stays as it is, and only the fallback string's source changes. `LanguageUtils.pick` has to take its arguments in the same Chinese-then-English order as the old helper, or the message will appear in the wrong language.

Other files change alongside this one: `ActionClickListener`, `MultiActionLambda` and `DialogActionHandler` are moving to the same utilities. The helper classes also need to expose these members under the new names: `currentName`, `sharedPreferences`, `editor`, `putPref`, `pick`, `setData` on the banner, and `getAttrColor` on `ResourceUtils`. I'll check their signatures before relying on them, for example that `putPref` takes the value first and the key second, as the calls here assume.

A test should pin down these points:
- Choosing a font leaves READ_FONT_TYPE in pax_common and sets the current store name to "pax_common".
- Toggling phrase highlighting writes HIGHLIGHT_PHRASE to pax_user and colours the switch text by the new state.
- An unknown account shows the bilingual "account does not exist" message in the right language.
- A failed lookup without code 1004 shows the localised no-results string.
- The banner receives the image URLs in the same order.